The hand-maintained binding classes for our list items compare variable ids against bare integers. They use 16 for item, 24 for presenter and 0 for "all fields changed", and they pass those same numbers to notifyPropertyChanged. These values only hold as long as the generated BR ids keep those exact numbers. Adding or renaming any bindable variable can shift them, and setVariable would then quietly return false or the wrong property would be notified. The bindings should follow whatever ids the data-binding compiler assigns, so rebinding keeps working after unrelated layout or model changes.

This binding class dispatches in setVariable by checking variableId against 16 and then 24. It casts to StoreTreeData or AdapterPresenter, and any other id sets variableSet to false. The setters for item and presenter set their dirty bits (0x1L and 0x100L) and then call notifyPropertyChanged with the same literals. Each onChangeItem* handler tests fieldId against 0 before OR-ing in its flag, from 0x1L through 0x80L. The comment above setVariable even admits that 16 and 24 are "the generated ids for item and presenter". So the numbers are copies of values the build produces, not constants this class owns.

That copying is the fragility. BR ids are probably assigned from the sorted set of bindable names across the module. Adding a variable like "list" or a @Bindable getter elsewhere could renumber item and presenter. Nothing would fail to compile. An adapter calling setVariable(BR.item, data) would simply get false back and the row would never bind. Or notifyPropertyChanged would fire for some unrelated property. The 0 comparison is the same issue in smaller form: it stands for BR._all, and reading BR._all directly states the intent.

The fix I want is to import com.melteza.ylremoteshop.BR and use BR.item, BR.presenter and BR._all in place of the literals. One option is to define local static final ints in this class, but that just moves the duplication. Another is to compute the ids at runtime, for example by looking them up by name, which adds cost and indirection for no gain. BR fields are compile-time constants, so the generated values are inlined at build time and there is no runtime cost. The same substitution has to be done in every hand-written binding that repeats the pattern. That includes the plan task, cobweb, assessment results, sales record, self-inspection and plan steering bindings. The sales record binding already refers to com.melteza.ylremoteshop.BR._all by its fully qualified name, which can become the short form once the import is in place.

Something to watch: the plan steering binding also compares fieldId against 23 in a later branch. That is presumably another generated id for a nested property, and it needs the matching BR field, not a literal. I should scan each of these classes for any remaining bare numbers passed to notifyPropertyChanged or compared with fieldId. I also need to check that BR really declares item and presenter. If some layout no longer declares one of them, the reference will not compile. That failure is better than silent misbinding, but I need to know it before the build breaks. The dirty-flag bit values are a separate matter and stay as they are.

Behaviour should be identical as long as today's BR values are still 16, 24 and 0. If they have already drifted, this change fixes real bugs rather than just cleaning up. In both cases the calls into setItem and setPresenter and the flag bookkeeping keep their current shape.

For tests, I would assert that setVariable(BR.item, someStoreTreeData) returns true and that getItem then returns the same object. The same check applies to BR.presenter with an AdapterPresenter, and an unused id should return false. A registered OnPropertyChangedCallback should receive BR.item after setItem and BR.presenter after setPresenter. Finally, an onFieldChange call with BR._all on each observed field should report true, while other field ids should report false.